A collection link such as one opened from a push notification can carry extra query parameters after the collection id, for example a utm_source tag. The link should still resolve to the named collection whatever parameters follow it, so tagged links keep opening the right collection.

The existing tests for the collection home card cover copy only: the sponsored row's body text, and the subscriber CTA falling back to the general "Play now" when the config leaves it blank. Nothing pins how GamesCollectionsParameters.parseCollectionId reads an id out of a link. A naive parse could run the id on into whatever comes after it, such as "&utm_source=push", and the link would then name no collection we know. I still need to check how parseCollectionId actually extracts the id. If it splits on collectionId= and takes the rest of the string, it has to stop at the next parameter boundary.

I want a test that serves SpringCollection as the active config. It then hands parseCollectionId a link in the form nytxwd://show?collectionId=<id>&utm_source=push and expects exactly SpringCollection.ID back. Putting the extra parameter after the id is the case that matters here. An id at the very end of the link is the easy path and probably already works. The test only needs the import of GamesCollectionsParameters, and the existing copy assertions stay as they are.